On the shop item sheet, the favourite button's details reload and the orders button's gift-orders request should each give one answer, not stay subscribed to a stream. Their failures should be reported the same way as the app's other one-shot requests.

Today `ShopClickHandler` subscribes to `vm.repository.loadItemDetails(vm.page)` and `vm.repository.loadGiftOrders(vm.page)` as streams. The success side is a `CallbackPair` whose first half posts to `eventData` (kind 2) or `orderData` (kind 3). Errors go to their own handlers, `KoinModuleLambda(11)` and `KoinModuleLambda(12)`. A button press is a single request, though. Leaving these subscriptions open, with errors reported in a way unlike other requests, does not fit that. I am changing the repository so that `loadGiftOrders` returns a `Single`: the first page of `loadShopOrders`, taken with `firstOrError()`. For the details call I apply `firstOrError()` in the handler itself. The other way would be to change `loadItemDetails` for every caller, and I do not want that, since those other callers probably expect the stream.

Both error sides become `CallbackWrapper(KoinModuleLambda(1), 0)`, and `CallbackPair` gets the extra argument `1`. This is probably the shape the shared one-shot error handling uses, and I still need to check that `CallbackPair` has that constructor. There is one edge case. If the source completes without a value, `firstOrError` now signals an error, and that error reaches the wrapper. Tests should pin three things: each click posts exactly one value to `eventData` or `orderData`, an empty source ends in the error handler, and the disposable is still added to the view model.